The edit-password screen no longer builds against the current shared helpers and UI components. The account controller, string resource helpers, blank-text check, info and two-option dialogs, and input view setup have all changed their public shape, and this fragment still uses the old calls and parameter names. I want the fragment brought up to date so the app compiles again, with no change in behaviour: same labels, placeholders, error texts, dialogs, button actions, 403 handling and confirmation-field reset as today.

The fragment loads the account through EditAccountController in two places: once in prepareFragmentForTransaction and again in postChanges when the server answers 403. Both read it as a property, `account`. The controller now exposes it as a `getAccount()` call, so I switch both call sites and keep the rest of each chain the same: bindToLifecycle, observeOn the main thread, subscribeOn AppIO.scheduler, and the same subscribe handlers. The comments about success and failure both ending in setupView still hold.

Most of the churn comes from string lookups. Most messages go through a free function, `resToString(id, context = context)`, which the helpers no longer offer in that form. The form used elsewhere in the file is already the extension, `R.string.xxx.resToString(context)`. The dialog in the error path uses it, so I convert every remaining lookup to it. This covers the 422, unknown, offline and server messages in the reset-email error handling, the success dialog texts, and all labels, placeholders and the match error on the three input views. I keep each string resource ID exactly as it is, so users see the same text. The blank check on the confirmation field also changes shape. `isNotNullOrBlank` is now a property and not a function, so the reset of confirmPasswordInputView keeps working with the same condition. Any edit to the new password still clears a non-blank confirmation.

The dialogs need their arguments renamed, and this is where a slip would change behaviour. CDialogInfo takes `title`, `content` and `buttonText` in place of `headline`, `message` and `actionName`. CDialogDualOption now takes `title`, `content`, `illustration`, `cancelAction` and `action`, and its DialogActionItem takes `text` and `action` in place of `action` and `f`. I map the old left item, dismiss plus navigateBackToSettings, to `cancelAction`. I map the old right item, the email-client chooser with its try block, to `action`. That way the dismiss path still goes back to settings, and the primary button still opens the mail chooser. Swapping them would compile and still be wrong, so I check this mapping closely.

The input views' `setup(theme)` block now appears to be a lambda with a receiver and not a lambda taking `builder`. Its label and placeholder are plain properties now, not setters. I could rewrite each body to use `this` implicitly. Instead I bind `val builder = this` at the top of each block. That keeps the existing `builder.isOptional`, `builder.imeOption` and `builder.errorMessage` lines untouched and makes the change easy to review across three near-identical blocks. `labelText` and `placeholderText` become assignments. The parentheses around the assigned value are redundant but harmless, and they match the existing `errorMessage` style.

In postChanges, `hashMapOf` with two String values infers `HashMap<String, String>`. HashMap is invariant in its value type, so that probably no longer fits the map type the patch call expects, which is likely `HashMap<String, Any>` or similar. I still need to confirm that signature. Giving explicit `<String, Any>` type arguments fixes it without changing the keys. "current_password" has to stay the same, because patchFailed routes server errors to that field by it.

There is no new logic here, so tests should pin down that behaviour survived the migration. The info dialog should show the headline and dismiss texts. The success dialog's cancel should navigate back to settings, and its primary action should launch the chooser. Each reset-email failure type should show its mapped message. The confirmation field should reset only when it is non-blank. A 403 on patch should reload the account. Each input should show its expected label and placeholder.